The shared-preferences helper is harder to trust than it should be. The comment in writeString says a true result means the value was persisted, but the outcome of commit() is never checked. readBoolean keeps the preference value in a variable named like a success flag. getPrefs passes a bare 0 as the file mode. Comments and names should describe what the code actually does, and its behaviour should stay the same.

readBoolean starts from true, reads the key with a default of true, and falls back to true on an exception or a null context. The variable holding this is called ok, which makes it read like an error flag rather than the preference value, so I'll rename it to value. writeString calls edit.commit() and then sets ok to true whether or not commit succeeded. Its comment claims the true result means the value was persisted, and that is wrong. I could make ok depend on commit()'s return value, but that changes what callers receive, and I haven't audited them. For this pass I'll keep the behaviour and rewrite the comment: true only means nothing threw. In getPrefs, the literal 0 needs a comment to explain it, so I'll use Context.MODE_PRIVATE and drop that part of the comment. The file names "qijing" and "qijing." plus the user id stay as they are.

LocalUserData's getUserId has a similar doc problem. It says an absent "name" preference is read again on every call. As far as I can tell, the result is kept as "" and not read again, so I'll check that and correct the doc. Nothing here should change runtime behaviour. A test could still fix current behaviour in place: readBoolean returns true for a null context or a missing key, and writeString returns true after a normal write.